When creating the horizontal curve fails inside getHorzCurveID, the error is only printed and the method returns 0 as though it were a real curve ID. Callers then work on an invalid curve without noticing. The failure should surface to the caller instead.

Right now getHorzCurveID starts horzCurveID at 0. If no road or curve exists, it calls createRoadHorizontalCurve with getHorzCurveDesignMethod(). If that throws, the catch prints the stack trace and the method goes on to return 0. So a failed creation looks like a normal ID, and whatever later uses that 0 probably fails far from the real cause, or quietly does nothing. I want the failure to stop the call right here.

The method signature does not declare any checked exception, and changing it would affect every caller. So I wrap the caught exception in an IllegalStateException and keep it as the cause, which preserves the original trace. The Javadoc, which currently promises a 0 return, has to say the exception is thrown instead. Any callers that checked for 0 still need a look. A test should make createRoadHorizontalCurve throw and then assert two things: that IllegalStateException is raised, and that its cause is the original exception.